In the package material spinner's selection handler in EggsEntry, the local variables that hold the selected row's conversion length, conversion factor and decimal places have confusing names. One is even misspelled, and they end in "_List" even though each holds a single String. Rename them so the handler reads clearly, with no change in behaviour.

In onItemSelected, the handler reads the material id, conversion length, conversion factor and decimal places for the chosen position. They come from PkgMaterialIdList, ConLenthList, ConFactList and DecPlaceList. It then stores each value in the matching Selected…_List array at the index given by sp_PkgMaterial.getId(). The locals ConLentgh_List, ConFact_List and DecPlace_List are misleading. They start with a capital like a type, "Lentgh" is a typo, and the "_List" suffix suggests a collection when each one is a single String. That suffix also makes them easy to mix up with the real lists and arrays next to them.

I'm renaming only these three locals, to conLength, conFact and decPlace. PkgMaterialId stays as it is. I'm leaving the field names alone, including the misspelled ConLenthList and SelectedConLenth_List, because they are probably used elsewhere in the class and renaming them would widen the change beyond the handler. The locals are scoped to this method, so nothing outside it is affected. The same values still land in the same array slots, so existing behaviour only needs a quick check that the selection still fills all four arrays.